The guide-item class and several helpers call Kotlin runtime helpers through odd short package names such as p.h0.d.Intrinsics, which are unclear and probably don't resolve against the standard Kotlin runtime. They should use the standard Kotlin names, so the code builds against the normal runtime and is easy to read.

Right now the ImageGuideItem constructor null-checks direction and relativeParams, and createView null-checks its Context, through p.h0.d.Intrinsics.c. The same unclear packages appear across the other classes I'm touching: p.h0.c.Function1 in GuideBuilder, p.o0.Regex in ImageUrlShrinker, and Intrinsics.b and StringCompanionObject elsewhere. These names probably don't exist in the regular kotlin-stdlib, so the code depends on a runtime layout nobody else would recognise. I'll point each call at its standard counterpart: c becomes checkParameterIsNotNull, b becomes checkNotNullExpressionValue, and the types move to kotlin.jvm.functions, kotlin.text and kotlin.jvm.internal.

I'll write the names fully qualified inline rather than add imports. That keeps the edit mechanical and avoids clashes with other Intrinsics or Regex names. I'm not replacing the checks with Objects.requireNonNull, because the Kotlin helpers report the parameter name, and I want each check to keep passing the same name string as now. Calls such as URL_PATTERN.a(...) in ImageUrlShrinker still need a look, because that member name is unclear on kotlin.text.Regex.

A test should pin down three things. A null direction or a null relativeParams makes the constructor throw, and the error names that parameter. A null Context in createView throws the same way. Valid input still gives an image view with the FIT_XY scale type.